When sending to Kafka fails and the writer rethrows a send-failure error, the "application" custom field stays set on the thread-local log context. Later log lines on that thread carry the stale field. The field should be cleared on every exit path. The writer also needs to follow `LogManagerException`'s move into the common exception package.

In KafkaWriter's send-failure handling, one branch logs the error with org, service and log-type details and then falls through to `LogClientThreadLocal.removeCustomField("application", OSL_CUSTOM_FIELD)`. The other branch logs "exception is " and throws a `LogManagerException` with `KAFKA_SEND_FAILURE`, so it never reaches that cleanup. The thread-local field set for this send therefore outlives it on that thread, and unrelated log entries get tagged with it. The smallest fix is to clear the field just before the throw, which mirrors the existing call. A try/finally around the whole block would be cleaner, but I'm not sure what else in the method relies on the field still being set, so I'm keeping the change local. Other exits from the method probably need a look too.

Separately, `LogManagerException` now lives in `com.zoho.logs.common.exception`, so the import changes here, as it does across the manager package. A test should force a send failure down the throwing branch and check that the "application" custom field is gone afterwards.